The group holders are full of explicit (String) casts on every value read through getStringWithHashMap. The method already hands back a String, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether the lookup can return some other type. GroupLivePlanHolder is the worst case: it casts the lecturer image, lecturer name, start time, course id and company fields. I want these reads written plainly, with no change in behaviour. The same cleanup should apply to the sibling holders that repeat the pattern.

In GroupLivePlanHolder, several fields read off a GroupTutorCourseModel go through getStringWithHashMap and are then cast with (String). This happens for lecturer_img, lecturer_name, plan_begintime and course_id in the inner convert. It happens again for get_job_company_id and get_job_company_name when the "more" parameters are built, and for course_id in the item-click handler. The rows already call getStringWithHashMap for training_plan_sub_name and pass the result straight to setText with no cast. That suggests the method's declared return type is String, so each cast is an identity conversion the compiler flags as redundant. Nothing is broken. The casts are just clutter that implies a looser return type than the method really has.

One option is to leave the casts and suppress the warnings. Another is to change the model's accessor so it returns Object and keep casting at the call sites. Both keep the misleading signal. Removing the casts where the value is assigned to a String local, passed to setText, or put into a HashMap<String, String> is the smallest change. It also leaves the compiler checking the types. If getStringWithHashMap ever stops returning String, these call sites will fail to compile instead of failing at runtime.

As for edge cases, a cast from String to String never throws, and a null passes through either way. A missing key therefore still produces null for lecturer_img, course_id or the company fields, and those nulls still reach the hashMap and the GlideUtil call just as before. The ARouter paths and bundle keys stay the same. The same pattern appears in GroupCourseLiveHolder (card_action, card_target), GroupHR100Holder (getDuration, get_url) and GroupProfessionHolder (type, title, article_count, service_price), and they should get the same treatment so the holders stay consistent. GroupCollegeTrainCommentFragment has a similar redundant (double) widening of starTotalLength before it is multiplied by a double array element. Dropping it should leave the result unchanged, since the multiplication probably promotes the operand to double anyway. The declared type of starTotalLength still needs a quick look to confirm this.

Since this is meant to be a pure no-op refactor, a test should pin down the observable outputs. The bound views should show the same text for name, time and lecturer. The bundle's get_map_params map should carry the same course_id and company values, including null when a key is absent. The computed bar widths should be unchanged, along with the fallback to one dip when the width is zero.